The MultiActionLambda class is harder to read than it needs to be. Its constructor parameters have meaningless names (obj, obj2, obj3, i) that don't tell a reader which field each one fills. The draw case compares visibility against a bare 8. The class comment says the lambdas were "merged". I want the code to say what it means so reviewers don't have to work it out.

The constructor takes obj, obj2, obj3 and i and assigns them to captured1, captured2, captured3 and switchId. The Javadoc already warns that callers must pass values in the slot order each case casts them to. Generic parameter names make that contract easy to get wrong. I'll name each parameter after the field it fills. The shadowing that results is handled by the existing this-qualified assignments, so the behaviour is unchanged. The order and types of the parameters stay the same, so the call sites don't need to change. In the draw case, the check against 8 has a comment explaining that 8 means GONE. Using View.GONE makes the code say this itself, and that comment can shrink. View is already used as a type in that case, so the name is available. View.GONE is 8, so the comparison gives the same result.

The class comment's "merged into one class" describes where the lambdas came from, not what the class does. "In one class" is enough. A sibling class, ComposeContentLambda, carries the same wording, and I'll change it the same way so the two stay consistent. There's no new behaviour to test. Existing coverage of the draw path should still pass: a GONE view must still be skipped, and a visible view must still set viewHolder.C while it draws.